The JEI brewing recipes for large slime potions use ids of the form potion_slimes:slime_potion/<potion path>. That namespace probably overlaps with the regular slime potion recipes, so ids may collide. Large-variant recipes need their own distinct, predictable ids.

Right now LargeSlimePotionJEIRecipe.createAll walks every registered potion and keeps the ones isValidPotion accepts. For each, it builds a ResourceLocation in the "potion_slimes" namespace whose path is "slime_potion/" followed by the potion's registry path. The regular slime potion JEI recipe probably builds ids the same way, so swiftness would give potion_slimes:slime_potion/swiftness for both. JEI would then treat them as duplicates or overwrite one with the other. That needs a check in the sibling class.

The fix is to give the large variant its own prefix, "slime_potion_large/", and update the javadoc example to match. I'm keeping the potion path as the suffix rather than adding a suffix after it, so ids stay grouped under one folder-like prefix per variant. Nothing else in this method changes: the filter and the per-potion mapping stay as they are. I should search for anything that looks these ids up by the old string. A test should pin down that createAll yields potion_slimes:slime_potion_large/swiftness for swiftness, and that no id is shared with the normal slime potion recipes.